The all-card screen's data binding does not line up with its layout. The binding looks its views up under single-letter ids (f, g, a, d, e, c) that don't match the layout's real view ids. It also casts several slots to the wrong kind of view, such as a refresh layout where a plain view belongs. The activity then can't reach its action bar, card-money text, tip bar, merge bar, list or refresh layout, and inflation may fail. The binding should expose each of these views under its real id and real type.

Right now the static block of ActivityAllCardBindingImpl registers six views in sViewsWithIds under R.id.f, g, a, d, e and c, at indices 1 to 6. The private constructor hands bindings[1] to bindings[6] to the superclass as View, SmartRefreshLayout, BamenActionBar, View, View and TextView. Those ids don't name the views in activity_all_card. The casts don't follow any layout order I can defend either: slot 2 is a SmartRefreshLayout and slot 3 an action bar. A wrong cast would throw when the layout is inflated, and a wrong id leaves a field null, so the screen breaks either way.

I'll remap the six slots to the real ids in a clear order: action_bar, tv_card_money, ll_card_tip, ll_merge_bar, recycler_view and refresh_layout. Each slot gets its concrete type: BamenActionBar, TextView, LinearLayout, LinearLayout, RecyclerView and SmartRefreshLayout. I could keep most slots as plain View and let the activity cast. But the activity wants typed fields under these names, so the binding should give them typed, the way the comment-details and app-share bindings give their views. The root bindings[0] still has its tag cleared before setRootTag, and sIncludes stays null, since this layout has no included layouts.

The superclass constructor takes these arguments by position. ActivityAllCardBinding must therefore declare its fields and constructor parameters in the same order and with the same types, and I still need to check that. I also need to check that the layout XML really uses these ids and view classes, and that the activity reads fields with the matching names. A test should inflate activity_all_card through the binding and assert that all six fields are non-null and of the expected classes. That would catch a swapped index or a wrong cast.